The thumbnail strip in the prescription preview bottom sheet uses an adapter and a callback interface whose names end in a bare "2", AddedPrescriptionAdapter2 and AddedPrescriptionAdapterCallback2. Those names say nothing about what the types do, so readers have to open them to learn that they drive a single-selection strip of prescription images. I want the adapter and its callback renamed to describe that role, with every user updated and the behaviour left exactly as it is, so the code reads plainly and the types are easy to find.

Today PrescriptionUploadedBottomSheet implements AddedPrescriptionAdapterCallback2, whose only method is showClickedImage(String). It builds an AddedPrescriptionAdapter2 from the layout inflater, the uploaded image list, itself as callback, a true isEditable flag, the context and selectedPosition, then sets it on rvPrescription. The adapter marks one item at row_index with a blue background and reports taps back through the callback. Nothing is broken. The problem is only naming: the "2" suffix hints at a copy of some other adapter and hides what this one is for.

I'm renaming the pair to PrescriptionThumbnailAdapter and PrescriptionThumbnailCallback, keeping them in their current packages, viewmodel and callbacks. Those names match what the bottom sheet's own comment describes, a strip of thumbnails that swaps the large preview. I'm keeping the constructor signature, including the unused isEditable argument and the row_index behaviour. Cleaning those up would turn a pure rename into a behaviour change, so that belongs in separate work. The local variable addedPrescriptionAdapter can keep its name for now.

Beyond the bottom sheet, the adapter file and the interface file, the files themselves have to move to match the new class names. I also need to search the project for any other reference to the old names, such as other implementers, imports or proguard rules, and update them, because a missed reference fails to compile. There's no runtime logic to test. A clean build, plus a quick manual check that tapping a thumbnail still swaps the preview and moves the highlight, should be enough.